The ContextualCard view declares its ButterKnife-bound fields (icon, title, message, primary and secondary buttons) with no view IDs, so nothing says which layout view each one binds to. The card needs every field tied to its intended view so it renders and behaves correctly.

ButterKnife's @BindView needs a view ID argument, but ContextualCard gives it none for icon, titleView, messagView, primaryButton and secondaryButton. As a result, nothing ties each field to a view in the inflated card layout. The code would then not compile, since @BindView's value has no default. I'll give each annotation its ID: card_icon, card_title, card_message, primary_cta and secondary_cta. I'm keeping the existing field names, including the odd spelling messagView, so callers don't have to change.

The same bare @BindView pattern appears in other custom views and an activity: SquareCardToggle, BillComparisonItem, WecInputLayout, TooltipView, ChartView and more. They all need the same fix. I still need to check that each ID actually exists in the layout this card inflates and has a matching view type. For example, card_message must be an HtmlTextView. A useful test inflates the card and asserts that every bound field is non-null and the expected type.